Two tests in GitToolsTest each set up the same scenario inline: a second developer clones the remote, adds `units/theirs.ds` containing `back()`, writes an `index.json` mapping id `t1` to that file, commits and pushes. The setup is copied verbatim in both tests, so any change to the teammate scenario has to be made twice and the two can drift apart. Both tests should describe the "teammate pushes their unit" step in one shared, named place, keeping the same behaviour, so they read at the level of intent and stay consistent.

Right now the conflict test (our `ours` unit, then `git_update` reporting "conflicts in: index.json") and the empty-project test (no `index.json` written, so an update brings in `t1`) each contain an identical `clone("other").let { ... }` block. It makes the `units` directory, writes `units/theirs.ds` with `back()`, writes `index.json` as `{"units": {"t1": "units/theirs.ds"}}`, then runs git add, commit with "Their unit", and push. The only reason it's duplicated is that it was written inline twice.

I'll pull that block into a private helper, `pushTheirUnit()`, next to the existing helpers, with a short doc comment saying a second developer pushes unit `theirs` with id `t1` in their `index.json`. That id and file name matter because the assertions depend on them: the empty-project test checks that `list_flows` contains `"t1"`, and the conflict test relies on both sides editing `index.json`. I'm not parameterising it. Both callers use exactly the same content, and adding arguments would only make them noisier. A bare helper with a descriptive name is enough, and the `clone` helper already handles the clone directory and git identity.

Nothing else changes. The body moves unchanged, using a local `other` instead of `it`, so each test's behaviour stays the same: same clone name, same files, same commit message. Calling `clone("other")` once per test is fine because each test gets its own fresh setup. This needs no new tests. The two existing tests keep pinning the outcome: the conflict message and `<<<<<<<` markers in `index.json` in one, and `t1` appearing after `git_update` in the other.